The location code across the app passes Android system values as bare string literals, such as "gps" for the provider name. This is hard to read and easy to mistype. The lookups should use the framework's named constants instead, with no change in behaviour.

In GpsEnabledListener, onMyLocationButtonClick asks the activity's systemLocationManager whether the provider "gps" is enabled. If it is not, it builds an AlertDialog with the enable_gps title and the enable_gps_dialog message. The literal does work, because LocationManager.GPS_PROVIDER is the string "gps". But nothing checks a hand-typed string, and a slip would quietly make the check always report the provider as disabled. Naming the constant states the intent and lets the compiler catch typos. I import android.location.LocationManager and keep the condition and the dialog logic exactly as they are.

I could pull the literal into a private static field in this class, but that only moves the magic string. The framework constant is the single source the rest of the codebase is moving to. LocationActivity likewise switches to GPS_PROVIDER, NETWORK_PROVIDER, LOCATION_SERVICE and the Intent action and extra constants, so other raw strings probably need the same sweep. A test only needs to confirm that the prompt still appears when GPS is off and is skipped when it is on.